The training-reminders screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers survive. Stale observers keep touching detached views and stack up with each recreation. Observers should live and die with the view they update, here and on the other Anko-built screens that share this pattern.

In CreateTrainingRemindersUI, four blocks call model.liveData.observe(owner, ...) while building views. They drive the selected-days label, the time label, the save button's state and the small saved-state text. The owner is the fragment, so each observer is bound to the fragment's lifecycle. A fragment can outlive its view, though. Once the view is torn down and createView runs again, a new set of observers is added, and the old ones stay registered because the fragment never reached DESTROYED. The old observers keep references to the dead TextViews and button and keep updating them. That is both a leak and redundant work.

The fix is to pass owner.viewLifecycleOwner in each observe call, so LiveData drops the observer when the view is destroyed. I'll keep using owner for owner.DEFAULT_STATE, since that is fragment state and not a lifecycle concern. This probably only works if the observers are registered while the view lifecycle exists, meaning inside onCreateView-driven UI creation. That still needs a check, because reading viewLifecycleOwner before the view exists throws. The same pattern appears in TheoryIntroUI, LessonSearchUI, MembershipSettingsUI and TheoryDocumentUI, so they get the same treatment. A test should recreate the fragment's view, then emit a model change and confirm that only the current view's observers fire.